On the generated homepage, when the background colour is detected automatically, the text contrast comes out backwards: a light background gets light text and a dark one gets dark text, so the page is hard to read. Text should contrast with the chosen colour.

Today the settings builder sets `darkBackground` to false in night mode. Otherwise it takes the manual setting if there is one, or `Dimens.isDarkColor(backgroundColor)`. In the template, `useBlurEffect` picks light text (#fafafa) whenever `darkBackground` is off. That means `darkBackground` really means "a light page, use dark text". The automatic path feeds it the opposite answer. A dark colour turns it on and gives dark text on a dark page, and a light colour gives light text on a light page.

Renaming the field would be clearer, but it probably reaches into other code. So I keep the name, flip the detection to `Dimens.isLightColor`, and reword the template comment to state what the flag means. `isLightColor` is simply the negation of `isDarkColor`, so a luminance of exactly 0.5 counts as light. Night mode still forces the flag off.

The manual branch still uses `bgSetting.isDark()` unchanged. Whether its meaning lines up with the flag still needs a look. A test should check, with no image and no night mode, that white gives `darkBackground` true and black gives false. It should also check that night mode always gives false and that a manual setting overrides detection.